The password-change request callback in this activity names its parameters `s` and `b`, which say nothing about what they hold. Give them descriptive names so the response handling reads clearly and matches the naming being tidied up across the other activities. Behaviour must not change.

Right now the `Callback.CommonCallback<String>` in the password-change request gets its server response as `s`. It logs that value and passes it to `JSON.parseObject`. The error callback gets a boolean `b` that is never used. Both names are opaque, and the same pattern shows up in `PayActivity` and other screens that I'm cleaning up together. I'll rename `s` to `result` and `b` to `isOnCallback`, which says what the flag means, and update the two places `s` is used. This is purely local. The parameter names don't affect the override signatures, so nothing outside the anonymous class needs to change.

I'm not restructuring the callback or pulling the JSON handling into a shared helper. That would change behaviour across several activities, and the goal here is readability only. No new test is needed. The things to confirm are that it compiles, that the log text and parsing stay the same, and that the password-change flow still reports success and errors as before.